RemoveObjectRepository decodes images in three places, all through its bitmapHandler field: the full image, the optional mask and the inpainted result. Bitmap decoding should go through one shared, context-based route that the repository package can reuse, while keeping today's decoding behaviour exactly.

Right now, when sessionIdPart is null, the repository calls bitmapHandler.loadBitmap on fullFilePath. It calls it on maskPath only when that path is non-null. Later it decodes data.image from the InpaintSdResponse with the same handler, and bitmapInpainted stays null when there is no image. My plan is a module-internal Context.loadBitmap(source) extension that creates a BitmapHandler and delegates to its loadBitmap. Decoding stays identical for paths, uris, urls and base64 text. The three call sites become context.loadBitmap. I'm not touching BitmapHandler itself and not adding a second decoder, so there is only one place to change later.

The repository probably already has a context property, but I still need to check that. I also need to check whether bitmapHandler is used anywhere else before I drop it, and whether callers construct the repository with it. The mask-null and image-null branches stay as they are. A test should confirm that the mask path and the inpainted-image path still produce the same bitmaps, and that a null image still gives a null bitmap.